The manager goods detail screen calls its helpers through names that say nothing: `n_2.i()`, `n_2.b(...)`, `B.a(...)`, `v.c()`, and a bare `a()` on the alert dialog. Nobody can tell from the code which of these shows a toast, which reads the screen width, which dismisses a dialog, or which pauses, resumes or releases video playback. The same names appear in the other detail fragments too.

I want these screens to call the video player, the screen and toast utilities, and the alert dialog through their proper documented names. The behaviour of the screens must stay exactly the same. The goal is code we can read, review and upgrade without guessing.

In its lifecycle hooks, this fragment calls `n_2.g()` from `onPause`, `n_2.h()` from `onResume` and `n_2.i()` from `onDestroy`. `onBackPressedSupport` returns true early when `n_2.b(getActivity())` says it consumed the press. The comment dialog sets its width to `(int) (v.c() / 1.3)`, and the comment explains this with 1080 giving 830. `cancleInterestSuccess` shows "操作成功" through `B.a` before `setResult(-1)`. Both delete and disable confirmations call `sweetAlertDialog.a()` before asking the presenter to act. Each of these names is unclear, so every reader has to work out its meaning again.

The real meanings follow from how each call is used. The `n_2` calls map onto the video manager's `onPause`, `onResume`, `releaseAllVideos` and `backFromWindowFull`. `v.c()` is the screen width, so it becomes `ScreenUtils.getScreenWidth()`. `B.a` is a short toast, so it becomes `ToastUtils.showShort`. The dialog's `a()` is `dismissWithAnimation()`. I mean to import the library classes directly and call them by these names.

I could instead wrap the calls in small project helpers such as `AppUtils` or `DialogUtils`. That would add a layer that only renames things, and it would spread differently across files. Calling the library APIs directly keeps each call site honest and matches what the sibling fragments need.

Behaviour has to stay identical. The width expression keeps the same divisor and the same truncating cast, so 1080 still gives 830, and I will update its comment to name the width call. The back-press path must still return true only when the player leaves its full-window state, and otherwise fall through to `super`. The toast must still fire before `setResult(-1)` and the finish that follows. The dismiss must still happen before `loadCommentList` or `loadGoods`. I am keeping the `-1` literal for the result here and will not touch it.

The same pattern appears elsewhere. `AgentGoodsDetailFragment` mirrors this file almost line for line. `MissionDetailFragment` also uses `a_2.b(intent)`, which becomes `ActivityUtils.startActivity(intent)`, and it releases videos only when `isPlay` is set, which I must keep. `UnReadShareDetailFragment` additionally uses a popup builder and a refresh header spinner style, which need their real names. Other files probably carry the same names, so I should search the project for the remaining imports under `e.I.a` and `e.h.a.b`. The library dependencies must already be on the classpath, and I still need to confirm their versions expose these exact methods.

There is little logic to test, so the check is mostly that the project compiles and that nothing still imports the old packages. An instrumented test could pin down that the comment dialog's width equals the screen width divided by 1.3 and truncated. It could also check that tapping confirm on the delete dialog dismisses it and triggers `loadCommentList` once. Finally, it should confirm that a back press during full-window video is consumed without closing the screen.